The home screen's view binding uses names that say nothing about the views: textA, textB and textC, frameLayout1 to frameLayout4, imageView, pager, and similar. Some views can also be reached under two different names. This makes the fragment and its tests hard to read, and it is easy to wire a listener to the wrong view. Each view on the home screen should have a single name that says what it is, such as the notification bell, a section, a list or a "see all" link. Every behaviour should stay as it is today.

Today the fragment looks up each home view by its numeric id inside a run block. Every lookup returns from the block as soon as one view is missing. The fragment then casts the root to RelativeLayout and passes 24 views to the HomeFragmentBinding constructor by position. The locals and the binding fields carry generic names. Later code reads poorly as a result: textA, textB and textC open the feed, an article and a video. frameLayout1 and frameLayout2 are the categories and news sections, imageView is the notification bell, and pager is the featured-news slider.

The binding makes this worse. Next to the generic fields it also has a second set of fields with readable names, commented as equal to the old ones: categoryShimmer, rvCategories, sectionCategories, pollsShimmer, rvPolls, sectionPolls, sliderShimmer and newsPager. Eight of the views therefore have two names, and twelve others have only a poor one. Readers cannot tell which name is meant to be used.

I will not add more aliases. I will give every field one descriptive name and drop the duplicates. The new names are categoryShimmer, contentLayout, iconNotification, latestNewsShimmer, mainHeader, newsPager, pollsShimmer, rvCategories, rvNews, rvPolls, rvStories, sectionCategories, sectionNews, sectionPolls, sectionSlider, sliderShimmer, storyShimmer, tvSeeAll1, tvSeeAll2 and tvSeeAll3. Where an alias already existed, its name becomes the only name, so code that uses the aliases keeps compiling.

In the fragment, the locals take the same names as the fields, and the constructor call keeps its argument order exactly. This order is the real risk. Several arguments share a type: four RecyclerViews, four FrameLayouts, several ShimmerFrameLayouts and three TextViews. A swap among them would still compile but would bind the wrong view. So I will not touch the ids, the lookup order, the two lookups that only check that a view exists, or the RelativeLayout cast. I will only rename within each position.

The rest of the fragment changes only its names. This covers the news list setup, the slider adapter with its padding and item decoration, and the slider, category, story and poll state handling. It also covers the three "see all" click listeners, the empty mainHeader listener, and the list that maps the bell, the two sections and openSettings to navigation destinations 0 to 3. The state branches keep their current conditions.

Other code has to move with this. The binding class needs its fields and constructor renamed. The home tests need to use newsPager, rvCategories, rvPolls, rvNews, iconNotification, sectionCategories and tvSeeAll1. The language fragment has the same problem and gets the same treatment: btnBuyVpx becomes btnContinue, and its layout locals get names such as footerLayout, headerTitle and headerView. Its binding class probably needs matching renames, and I still need to check for any other users of the old names.

The tests should pin down that each new name reaches the right view. The check that compares the bell's content description, the categories section's first child, the first "see all" text and the settings text with "Notifications", "Categories", "See all" and "Settings" does this for the touch targets. Tests that scroll the slider through newsPager and tap items in rvCategories, rvPolls and rvNews show that the lists and the pager are still wired where the fragment expects them.